When bringing the WireGuard tunnel up fails, for example because the config does not parse or the backend throws, the service only prints a stack trace. The listener never hears that the tunnel is down, so the UI can stay stuck on connecting. Failures should be reported as disconnected.

At present the background thread parses the config and calls Tiknet.getBackend().setState with Tunnel.State.UP. It passes the result to onTunnelStateChanged. On any exception the catch block only prints the stack trace, so no state reaches mListener and the listener is left waiting. The simplest fix is to call onTunnelStateChanged(Tunnel.State.DOWN) from that catch block. That reuses the existing mapping to States.DISCONNECTED and whatever else onTunnelStateChanged does afterward. Calling the listener directly from the catch would skip that shared handling.

The callback runs on a worker thread, and mListener can probably be cleared from another thread. Checking the field and then dereferencing it again could therefore hit a null in between. I read it once into a local and use only that. A test should make setState throw, or feed an unparsable config, and assert that the listener gets DISCONNECTED exactly once.